The leave-screen dialog's color configuration cannot be used from outside the module, and its default values use an unclear `Color.m` that probably does not resolve. Integrators should be able to build it, overriding only the colors they care about and leaving the rest to the theme.

Right now `LeaveScreenDialogColors` is an internal data class with eight color fields: background, content, and the fill, text and border colors for the leave and cancel buttons. Every default is `Color.m`, a name I can't place as any real `Color` member, so the file probably does not compile as is. Making the class public lets callers shape the dialog themselves, probably through whatever public entry point accepts it. That deserves a look, since `LeaveScreenDialogContent` itself stays internal. For defaults I'm using `Color.Unspecified`, not concrete brand colors. That way a caller can set one field and the rest read as "not chosen", and nothing gets baked in at construction time.

The catch is that unset values now arrive as Unspecified. The code that draws the dialog has to map Unspecified onto theme colors, for example with takeOrElse, either where `colors.leaveButton` becomes `containerColor` or before it. I still need to check that. A test should confirm that a default instance holds Unspecified in all eight fields, and that a partial override keeps the untouched fields unspecified.